The shared input-style dialog's view fields are reached under different names from different screens (titleText, titleTextView, title; inputView; confirmButton, updateButton; and so on). The same part should have one name everywhere, so callers read alike and are easier to maintain.

In the light-list menu listener, the rename case opens activity.loadingDialog, sets its layout width, and sets the title through titleText. It clears inputView and wires confirmButton and cancelButton. The other screens that reuse this kind of dialog name the same parts differently: title or titleTextView for the title, passwordEdit for the password field, updateButton or resetButton for actions. The dialog classes are moving to one vocabulary: titleView, nameInput, passwordInput, confirmView, cancelView, resetPasswordView, and for the update dialog descriptionView and webViewContainer. Here that means switching to titleView, nameInput, confirmView and cancelView. The behaviour stays as it is: the input is still cleared on each open, and the listeners are still replaced so confirm carries the row just swiped.

The dialog's field declarations have to be renamed at the same time. So do every reader. That includes RenameConfirmClickListener, which checks for a trimmed-blank name through inputView and passes the untrimmed text on. The other dialogs' users change as well. A compile over the whole project is the real check. A test should still confirm that a blank rename shows the toast and keeps the dialog open.